The driver should turn down connection URLs that lack a database name, or calls that give no user, before it opens any socket. It should fail with a clear, specific SQLException right away. Today these mistakes are reported late and vaguely. A missing user should carry SQLState 28000.

Only a test file changes here, so the driver behaviour it covers probably already exists, or will be checked against what ConnectTest pins down. The test uses port 1 on localhost, where nothing should be listening. If the driver tried to connect first, the error would be a socket failure rather than one of the messages looked up through SQLErrors. Asserting the exact text of "connection.missingDatabase" and "connection.missingAuth" proves that the checks run before any network attempt. This is a better probe than timing or mocking a socket.

There are two cases. The first is a URL with no path, which still passes "sa" and "pw", so only the database is missing. The second is a URL with "/db" but no credentials at all, using the URL-only getConnection form. For the second I also assert SQLState "28000", the authorization class, so tools can tell a credentials error apart from a malformed URL. I don't assert a state for the missing-database case because I'm not sure which one the driver uses.